Doctor tests need a consult between a user and a doctor that is still open, not yet evaluated, and they need to evaluate a consult they already have. Right now the test base only offers a single step that creates a consult and evaluates it at once. That blocks tests of the unfinished-consult flow and of evaluating an existing consult.

Today `evaluated(userId, doctorId, content)` in DoctorsBase does two things. It posts to /api/consults/add with content "耳鸣" for the doctor and reads back the Id. Then it posts the evaluation to /api/evaluations/consult/{id}/add with Rank "2" and returns the evaluation's Id. The consult id never gets out of the helper. A test therefore cannot keep a consult unevaluated, and cannot evaluate a consult it created some other way. The new doctor detail tests probably need both.

I'm splitting it in two. `consult(userId, doctorId)` posts the consult the way the app does and returns its Id. `evaluated(userId, consultId, content)` evaluates a given consult. Both keep the same request fields. I could add a third method or an overload that keeps the old signature. I'm not doing that, because evaluated would then have two meanings and the int arguments would be easy to swap without anyone noticing. Every caller has to move to the new form, for example HomeTest becomes `evaluated(user, consult(user, 2), "很好")`. The old signature stays the same shape (int, int, String), so the compiler won't flag a call that still passes a doctor id. I need to search for every call. A test should check that a consult made alone is not counted as finished, and that it is counted after evaluated runs.